In the additional products list, a recycled row whose product has no image URL can still end up showing another product's photo. This happens when an earlier image load for that row finishes late. Rows without an image should stay blank so users never see the wrong picture next to a product.

When the URL in onBindViewHolder is present and non-empty, Glide loads the image into holder.ivPhoto with a CenterCrop and RoundedCorners transform. When the URL is missing, the code only calls setImageDrawable(null). That empties the view for the moment, but any Glide request still pending on ivPhoto from the holder's previous binding keeps running. Once it completes, it draws the old product's image into the now-empty row. So the comment's promise that clearing prevents stale photos only holds if no load is still in flight.

The fix is to call Glide.with(holder.itemView).clear(holder.ivPhoto) before nulling the drawable, which cancels the outstanding request tied to that view. I keep the explicit null so the blank state is set directly, and I update the comment to mention cancellation. The basket adapter has the same pattern with ivIcon and needs the same treatment. A test should bind a holder with a URL, rebind it immediately with an empty URL, and check that the view stays blank after the first load would have finished.